When the asset items load, the icon set and utility set whose id matches the dialog's default layout are often not picked up. Their icons and the wifi item are missing from the list. Matching should depend on the id text, not on which string object happens to hold it.

In the load task, two loops search for the set whose id matches `AssetItemsDialogFragment.defaultLayout`. One walks the icon sets from `IconSetStore`, the other walks the utility sets from `IconSetRegistry`. Both compare with `==`, which for strings checks reference identity. An id read from storage or built at runtime is probably a different object from the `defaultLayout` value even when the text is identical. So the comparison can fail, and the per-kind icon items and the "wifi" item built by `buildItem` never get added.

I'll change both comparisons to call `equals` on the set's id. If `getId()` can ever return null, that now throws where `==` quietly returned false. Whether ids can be null needs a look, and if they can, putting `defaultLayout` on the left of the call would avoid the throw. Other `==` string comparisons against `defaultLayout` elsewhere in the project probably deserve the same check. A test should give a set an id that is an equal but distinct string instance and confirm its items are loaded.